The settings screens have no way to read or change two audio settings the settings store already keeps: whether the microphone's smart audio is on, and whether incoming calls are answered on the speaker. The smart audio screen and the incoming call audio preference need these exposed through the settings view model, so each shows the saved value and can change it.

Today the settings view model exposes the app theme, web links, in-app updates, device contacts, the foreground service, the assert toasts, the paging override and the landing tab. Each getter reads the store every time, so a screen always shows what is saved. The audio preference fragment writes settingsViewModel.isAnswerCallFromSpeaker, and the smart audio fragment reads settingsViewModel.isSpeechEnhanceMentEnabledByUser to seed its state, but the view model has neither. I add both and keep the existing pattern: each one passes straight through to the store with no caching, so nothing can go stale.

Answering on the speaker becomes a var, because the fragment assigns it as a property. The smart audio flag is a read-only val with a separate setSpeechEnhanceMentEnabledByUser function, which probably suits how the compose content calls it. The odd capitalisation "EnhanceMent" follows the store's name, so I keep it. The file header needs both settings added. A test should check that each setter writes through to the store and each getter reflects the store's current value.